ResumableCoroutine does not fit the coroutine types the rest of this queue code works with. It extends kotlinx's AbstractCoroutine and holds a kotlin Continuation, while the code around it probably builds and resumes coroutines through the project's own base class y6.a_2 and continuation type g6.d_2. It should sit on those same types and keep its behaviour. It must stay scoped. A resume must still hand the recovered result straight to the stored continuation, and completion must still go through that continuation's dispatcher. This matters because callers should be able to construct and finish it like any other coroutine here.

Today the class calls super(context, true, true) on AbstractCoroutine. It returns true from isScopedCoroutine. In afterResume it calls resumeWith on the stored continuation with CompletionStateKt.recoverResult. In afterCompletion it intercepts the continuation and resumes it through resumeCancellableWith with a null third argument. Because it is typed against kotlinx and kotlin.coroutines, it probably cannot be handed to or created by code that expects y6.a_2 and g6.d_2. That mismatch is the need.

I don't want to wrap or adapt between the two type families. I'll rebase the class on y6.a_2 and also implement i6.d_2. What that interface requires is unclear to me, so I still need to check that nothing on it is left unimplemented. The hooks map over. C() is the scoped flag and keeps returning true. R() is the direct resume: it passes y6.c_2.j(result, cont) to cont.a. f() is the dispatched completion: it calls e_2.b with f3.l_2.m(continuation), the recovered result, null and 2. I read the trailing 2 as probably the cancellable resume mode, but I should confirm that against e_2.b.

The y6.a_2 constructor takes two arguments, not three, so the old second flag has no counterpart. I need to check that the default it falls back to matches the true it used to get. The hooks become public, probably because the base declares them that way. The app.queue.e_2 import is redundant inside the same package but harmless. A test should pin three things. R resumes synchronously with the recovered value and with a recovered exception. f goes through the dispatcher rather than resuming inline. C stays true.